On the label picking screen, a label the user has picked does not look different from the ones they have not. The pick is stored correctly, but the grid gives no clear, lasting sign of which labels are chosen. The sign should also hold after the grid lays itself out again, and after the screen is reopened with labels already saved. Picked cells should be drawn in a different colour from unpicked ones. Tapping a picked label again should return it to the normal look. Without this, users cannot tell what they have chosen before they confirm.

Today the adapter marks a picked label by setting the selected state on `label_tv`. The test checks this by calling `getAdapter().getView(position, null, grid)`, which builds a fresh cell outside the grid. So it only proves the adapter would set the flag on a new view. It does not prove that the cell the grid actually draws, after a click and relayout, shows it. For a GridView the selected state is the wrong tool anyway. AbsListView uses it for its own touch and focus selection, so it is not a steady marker of "chosen". The activated state is meant for that, and a state-list background can key a second colour off it.

So I will switch the adapter to set activated instead of selected, and update the test's checks to match. The background that gives the colour is on the cell view, since the test reads `cell.getBackground().getCurrent()`. That means the activated state has to reach the view that carries that state-list drawable. Whether it is set on the cell root, or passed down to it in the layout, still needs a look. Because the grid recycles convert views, the adapter has to set activated to true or false on every bind. Otherwise a reused cell keeps a stale colour.

The test helper should idle the main looper and return the grid's real child via `getChildAt(position - getFirstVisiblePosition())`, so it sees what is actually laid out. The click sequence 0, 2, 5, 5 covers the toggle: 2 stays activated, and 5, tapped twice, does not. Comparing the background colour of cell 5 with cell 2 pins down that the two states are really drawn differently, not just flagged. The check on reopening, where cell 0 is activated and cell 1 is not, covers labels loaded from the saved user.